The interactive start harness lets someone drive MainActivity from the console and see the screen after every command, but it says nothing about notifications. If the app posts one, for example after an action the user types, it never appears in the output, so the person at the console cannot tell that anything was posted. On newer Android versions the app may also not be allowed to post until the user grants notification permission, and there is no dialog to answer. I want posted notifications to show up in the console, as the status bar would show them, after startup and after each command.

Right now `lancer()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and waits for the screen to settle. `demarrer()` prints `UiTree.dump()` once at startup and again after each line read from stdin. Only the view tree is ever reported. Nothing looks at the NotificationManager, so a notification the app posts is invisible. There is a second gap as well. On recent API levels, posting probably needs POST_NOTIFICATIONS. The system permission dialog is not drawn in this harness, so nobody can grant it, and the app may decide not to post at all.

My plan has two parts. In `lancer()`, before the activity is built, I grant POST_NOTIFICATIONS on the application's shadow. That acts like a user who taps "allow", so the app behaves as it would on a device. Then I add a small helper that gets the NotificationManager and reads `getAllNotifications()` from its shadow. It prints the title and text from each notification's extras with a `[notification]` prefix, so those lines stand apart from the tree dump. The helper is called right after each `UiTree.dump()`, both at startup and inside the loop. I could print every notification each time, but that would repeat old ones after every command. Instead I keep a static count of how many have already been shown and print only the tail of the list. The start index is clamped with `Math.min` against the list size, so `subList` cannot throw if the list gets shorter. That can happen when the app cancels notifications, because the shadow's list then shrinks. Titles or texts that are missing will simply print as "null", which is acceptable for a debugging console.

No other file needs to change. The harness test is still skipped unless the `start` property is set. To check this by hand, post a notification from the app and confirm that it is printed exactly once, after the command that caused it.